Across the UI code, boolean Compose state such as dialog-visibility flags is updated through many small one-off setter helpers, each with its own name. That scatter makes the code harder to read and to maintain. These writes should use the plain, uniform state assignment instead.

In DocumentBoxLimitClickHandler, after the tracking call with the view pairs, the code calls setLimitDialogShown(isShowLimitDialog, …) with a decoded value compared against zero, and then returns from processEvent. The helper probably does nothing more than write the MutableState. The same holds for the many similar wrappers in sibling handlers: setAssetLimitDialogShown, setShowExtraPointDialog, setBadgeVisible and others. Assigning isShowLimitDialog.value directly makes it obvious that this is a plain state write. It also means one fewer helper to track down. I still need to check that setLimitDialogShown has no side effects before I inline it.

I keep the decoded expression and the "> 0" comparison exactly as they are. I don't interpret the encoded arguments. Once the other files stop using these helpers, they may become unused and can be deleted. While doing that, I notice the phone-number handler's new line reads "value = value = …", which won't compile. It needs fixing. A test should confirm that the limit dialog flag is set and that the early return still happens.